In the launcher settings, the size dialogs do not save what the user confirms. Picking a max folder grid size updates at most the summary text, and the desktop grid size and desktop text size have no way to be written back. The choice is lost. Confirmed values should be stored so the launcher and the settings screen reflect them.

SettingData only has getters for the desktop grid row and column, the desktop text size and the max folder grid row and column, plus setters for the grid defaults. The folder grid dialog's single-choice callback just returns true. Its number-picker confirm only sets the summary. So nothing persists the user's pick. I'll add writers beside the getters: one that stores grid rows and columns together through a single getPrefs edit, so both keys land in one apply; one for the max folder grid, done the same way; and a text-size setter over putFloat. They use the same keys the getters read, such as KEY_DESKTOP_GRID_ROW, KEY_DESKTOP_GRID_COLUMN and "pref_desktop_text_size", so reads match writes.

In LauncherSetting, both folder dialog paths need to call the new writer. The list entries read "rows x columns", so I split on " x " and trim before parsing. The desktop grid and icon scale dialogs probably need the same wiring, which still needs a look. A Robolectric test should confirm a dialog and assert the stored values, for example a 5 x 5 desktop grid, and an icon scale summary of "80%".